The navigation drawer is closed by passing the bare number 3 to closeDrawer when a category without subcategories or a subcategory item is tapped. Nobody reading that can tell which drawer it refers to. The calls should name the left-edge drawer explicitly so the intent is clear and safe to maintain.

In GroupClickListener, when the tapped group has no subcategories, the code calls MapaActivity.onCategoryClick and then activity.drawerLayout.closeDrawer(3) before toggling the drawer item. ChildItemClickListener does the same with adapter.activity.drawerLayout.closeDrawer(3) at the start of onClick. The 3 is meant as a gravity value, and in Android that matches Gravity.LEFT. Replacing the literal with Gravity.LEFT therefore keeps the behaviour the same and makes the intent readable. I considered Gravity.START, which adapts to right-to-left layouts, but that could change which drawer closes if the drawer is declared with layout_gravity "left". Matching the existing value is the conservative choice for now.

Each file needs an import of android.view.Gravity. Other places in the project probably still pass the raw 3 to openDrawer or closeDrawer and need checking. A test should confirm that tapping a leaf category or a subcategory still closes the left drawer and still triggers the click handling.